The card stop currently relies on its own card-specific audio component and its own card-specific row holders, which duplicate behaviour that the list and the audio stop already provide. The card should play its audio and lay out its thumbnail rows exactly as the rest of the app does, so that fixes to audio playback or list rows apply everywhere at once and cards do not drift out of step.

StopCardFragment overrides makeAudioComponentInstance to return a StopCardAudioComponent. When it builds a row, it uses CardLeftAlignThumbnailViewHolder when the format is ListThumbnailFormat.LeftAlign, and CardFullThumbnailViewHolder for every other format and for null. The shared StopAudioComponent already finds the stop's "audio_media" asset, stores the file, prepares the player and starts it once ready unless playWhenPrepared is off. The list's LeftAlignThumbnailViewHolder and FullThumbnailViewHolder expose the same instance(parent) entry point. So the card copies add nothing worth keeping. The least invasive fix keeps the makeAudioComponentInstance override and the LeftAlign/else branch, and only swaps which types they produce. That way the parent's audio handling is untouched.

I need to confirm that the shared holders accept the same initWith(false, false, bgColor, textColor, thumbnailType, textAlignment) call and give the same fields the card uses afterwards. If anything still depends on the card-specific classes, probably layouts or other callers, it has to move too before those classes can go. A stop with no audio asset should still leave getMediaController null and not break the card. Tests should check that a card with a LeftAlign format gets a LeftAlignThumbnailViewHolder, that any other format or null gets a FullThumbnailViewHolder, and that a card's audio starts once the file is ready.